The paint field in ColorBlock has a meaningless numbered name, paint2, that says nothing about what it draws. Other game objects use the same pattern. The field should have a name that says its role, so the class reads clearly and is easier to maintain.

ColorBlock keeps one anti-aliased Paint, named paint2. Each update() copies color and alpha into it, and draw() uses it to fill the rectangle from x, y to x + width, y + height. The number in the name carries no meaning. It looks like a sibling of paint3 in BitmapShape and paint4 in TitleBlock, but the classes do not share these fields. I am renaming it to fillPaint because filling the block is its only job. That fits the role-based names I am giving the others at the same time: bitmapPaint, backgroundPaint, the contact and impulse parameters in NoOpListener, and the findChild and scale parameters in NodeGroup.

The field is private, so the rename only touches its declaration, update() and draw() in this class. Behaviour stays the same: the same flag, the same per-update colour and alpha copy, and the same drawRect call. There is no new behaviour for a test to pin down. A compile plus a quick check that a block still draws with its colour and alpha is enough.